Opening a note in the preview screen crashes the app if the note's stored time or date text isn't in the expected shape. Examples are a time saved without seconds or an AM/PM marker, or a date in another layout. The screen should still open and show the stored text unchanged whenever it can't be normalized. Separately, when the preview reloads a note, its image and video lists sometimes show every attachment twice or more. Each attachment should appear exactly once, however many times the note's data is delivered.

In `PreviewActivity`, `reformatDate` builds two `SimpleDateFormat`s and returns `output.format(input.parse(dateStr))` with no guard. The comment above the `time` assignment says outright that unparseable text throws `ParseException`. That exception escapes into the block that fills the screen from `notes`, so one odd `notes.time` or `notes.date` value takes down the whole preview. The same helper is used for the `hh:mm:ss a` time and the `dd/MM/yyyy` date, so both are exposed.

I'll catch `ParseException` inside `reformatDate` and return `dateStr` as is. Both callers pass the same pattern for input and output, so the only purpose is normalization, like "9:05:00 PM" becoming "09:05:00 PM". Falling back to the raw string loses nothing a user cares about. Wrapping each call site instead would duplicate the handling, and any future caller would get it wrong again. I'll catch only `ParseException`, not every exception, so a bad pattern string still shows up as an error. The comment has to change to say unparseable text is kept as stored. A null `dateStr` can't reach here, because the parameter is a non-null `String`.

The duplication comes from `imagePaths.addAll(...)` and `videoPaths.addAll(...)` running every time the note data arrives. A fresh adapter is built each time, but the backing lists are never cleared, so a second emission appends the same paths again before `setImages` and `replaceItems` receive a copy. Clearing each list just before `addAll` makes the list match the current note. I'm leaving the `isNullOrEmpty` guards alone. That means a note whose media becomes empty keeps its old adapter and list, which is a separate issue. Other places that add to `imagePaths` or `videoPaths` in this activity, such as add or delete callbacks, probably assume the list reflects the note, and that still needs a look.

Tests should cover three things. `reformatDate` returns padded output for "9:05:00 PM". Inputs like "21:05" or "2024-01-05" come back unchanged instead of throwing. And delivering the same note twice leaves `imagePaths` and `videoPaths` with one entry per stored path.